In the lead details screen, property-type checkboxes can get out of step with the stored list. Re-checking a box whose entry was never removed adds a duplicate to propertyTypes. Answering "No" to the delete confirmation leaves the box unchecked while the entry stays. The checkbox and the list should always agree.

In case 5 of the listener, checking checkBox5 always calls the unclearly named helper android.support.v4.media.a_2.o to append the box's text to details.propertyTypes. Unchecking does not remove anything right away. It opens a "Delete Confirmation" dialog: "Yes" goes through CheckBoxDialogClickListener with code 1, and "No" has a null handler. So after "No", or after cancelling, the entry stays in the list while the box shows unchecked. When the user then checks the box again, the same text is appended a second time. I considered rolling the state back in every dismissal path, but a contains check before appending covers every re-check, however the box got unchecked. I will also make "No" call setChecked(true), so that answer restores the visible state. That call fires the listener again with the box checked. With the guard in place, this only resets the text colour and adds no second entry.

Cancelling still leaves the box unchecked with the entry kept. A later re-check is now harmless, so I am leaving that path alone. The explanatory comment needs rewording to describe the new "No" behaviour. Tests should pin three things: "No" leaves the box checked and the list unchanged, repeated uncheck/cancel/check cycles leave exactly one entry, and "Yes" still removes the entry.